The thumbnail loader in ImageAssetImageView stores the requested thumbnail URL in a variable named as if it were an English file name. It is really a sized absolute URL, and the misleading name makes the loading code harder to read and maintain. Rename it to say what it holds.

Right now the code picks a square thumbnail size: 300 when the view is wider than 150px, otherwise 100. It asks imageAsset.getAbsoluteUrlString for a URL at that size, then passes the result to Glide's load before centerCrop and the BitmapImageViewTarget. The variable holding that value is called englishThumbnailFileName. Nothing about it is English-specific, and it is not a file name but an absolute URL. The name is probably left over from an earlier way of resolving thumbnails, and it misleads anyone reading the loader.

I'll rename it to thumbnailUrl at the declaration and at its single use in load. Behaviour does not change: the same URL goes to Glide with the same crop and target. This change touches no other files. What I still need to check is whether similar "english" naming shows up elsewhere in this class. No new test is needed. The existing image-loading behaviour should simply stay green.